The start-up test suites point at jobs by bare numbers such as J4, J31 and J35. The numbers show up in test method names, in Javadoc ranges like "J4-J9, J24, J26, J31, J35", in the markers the check programs print, and in the strings the tests look for. They mean nothing unless you already know the numbering. When a test fails, the reader can't tell which behaviour broke. Every job should go by a short descriptive name instead, in the checks' output, in the tests and in their documentation, so the suites read for themselves.

In this content start test, each test method calls passed with a job number such as "J4", "J24" or "J31-corrupt". Some methods then also check the log for specific MFCL messages. Most method names carry the same numbers as prefixes, for example j4MirrorsLegacyBlocksAndItems and j35RunsLegacyCommandsAtTheConsole. The class Javadoc lists the numbers as a range and says J31 runs on a restart. The tests are tied to the job numbering and to nothing a reader could understand without it.

My plan is to give each job a short kebab-case name that says what it covers. J4 becomes mirror-registries, J5 content-pack, J6 remap-stale-ids, J7 creative-tabs, J8 legacy-recipes, J9 diagnostics, J24 vanilla-translation, J26 host-only-blocks, J31 restore-player-data, J31-corrupt unreadable-player-data, and J35 console-commands. I'll drop the number prefixes from the method names and keep the descriptive rest. The Javadoc should speak of "the content jobs" and say that the player data restore is the part that runs on a restart. I'll leave the extra log assertions exactly as they are. Only the job identifier changes, so every test still checks the same behaviour.

Another option is to keep the numbers and add a comment beside each one. That leaves the printed markers opaque, and a failing test would still show a bare number. The name has to go into the marker itself. That means this rename only works if ContentStartCheck prints the new names in its "JOB ... PASS" lines; I still need to look there and update it at the same time. The corrupt player-data case is a separate job, so it gets its own name rather than reusing restore-player-data with a suffix. If the name of one job were a substring of another's, a contains check could match the wrong job. Each name here is a distinct whole token between "JOB " and " PASS", so they won't collide.

The same change is needed in the sibling suites so the scheme stays consistent. That covers the boot, gameplay, API and client job tests, the BootCheck output lines, and the Javadoc there that points at other tests by job number. The tests themselves are what pins this down. Each one must find its new descriptive marker in the log. If any check still prints an old number, the matching test fails and shows where the two sides disagree.